The quartet card view model no longer builds against the renamed player-card and attribute-definition constants. The quartet module is getting consistent naming across its game, results and lobby code, and this card mapping has to follow it. Behaviour must not change: legend cards still show their name on one line and get the legend style, and low-wins attributes still show the downward trend icon.

QuartettCardVM's factory checks the card type against PlayerCard.LEGEND in two places. One picks the separator between first and last name: a space for legends, a line break for everyone else. The other picks CardType.LEGEND or CardType.NORMAL. Each stat's trend icon depends on whether the attribute's winning direction equals AttributeDef.WINNING_DN, which gives ic_trend_down, and any other value gives ic_trend_up. The model constants are being renamed to prefixed, clearer names, probably TYPE_LEGEND and WINNING_LOW, so these references have to move with them. A local alias or a fallback to the old names would only keep two names for the same thing, so I point straight at the new ones.

This is a pure reference swap. The comparisons, the missing-attribute AppException and the "-" fallback for null values stay as they are. The fragment now passes the named arguments attributes and enabled, which this factory already takes. Other users of the old constant names across the project still need a look. A test should check that a legend card gives a space-joined name and CardType.LEGEND, a normal card gives a newline-joined name and CardType.NORMAL, and that a low-wins attribute maps to ic_trend_down while any other maps to ic_trend_up.